The sports bet screen and the bet slip collect a match's event, its market code and the slip's game type, but confirming a bet does nothing because the shared casino action handler cannot place sports bets. Users need confirming to actually submit the bet.

CasinoActionHandler already submits table bets by building a HashMap body and passing ResultApi's submitBet(path, body) through send, so results reach observers as for every other action. It has no entry point for sports bets, which is why the bet screens cannot confirm. Each screen holds its own CasinoActionHandler as betViewModel, and DialogActionClickListener fills in eventId, gmcd and, for the slip, the bet data's gameType.

I will add a placeBet method that takes the context, event id, market code, bet data and game type. It will put them in the body under "eventid", "gmcd" and "gtype" and call submitBet with the "placebet" path. Reusing submitBet and send avoids a separate API method and keeps one way of reporting results. eventId is an Integer and may be null, and HashMap will carry that through. A test should check the path and which keys the body holds. Both screens' confirm actions still need wiring to call it.